The number of game slots is hard-coded as the literal 12 in several places, including the online menu's slot creation and its refresh loop. If the slot count ever changes, these copies can drift apart and cause out-of-range or missed slots. All of them should follow one shared definition of the game slot count.

OnlineMenu sizes its gameSlots and myTurnSlotCancels arrays with a local maxGameSlots set to 12. Its refresh loop also iterates a bare 12 when pulling games from the GameList. GameList holds its own array of 12, and ConnectionManager walks the slots with the same literal. Nothing ties these numbers together, so changing one without the others could overrun an array or skip slots. I'm pointing all of them at the shared ArtManager.MAX_GAME_SLOTS. The same pass also gives the bag-slot literal 30 in ItemList and ItemManager a shared name.

In this file the change is mechanical and the behaviour stays the same as long as the constant is 12. I keep the local maxGameSlots variable for readability and initialise it from the constant. The refresh loop needs the same substitution, or it would still run to 12 while the arrays use the constant. GameList.getGame is indexed by this loop, so its array must be sized from the same constant, and it is. A test should check that the menu creates exactly as many slot buttons as GameList holds games, and that refreshing touches every slot.